The recipe detail screen lets a signed-in user report a problem with a dish and send feedback from there. No automated check covers this path. Two rules need to be held in place: the feedback cannot go out while its description is empty or only whitespace, and a complete report, once sent, closes the feedback screen and shows up as a ticket in the user's messages. Without coverage, a regression in either rule could ship unnoticed. That would mean blank reports, or reports that never reach the backend. A Robolectric job test for this flow is wanted.

The detail jobs test class already covers parts of the dish detail flow, such as deleting a dish from preferences and waiting for the empty list, using helpers like signedInWithPlan, launch, idleUntil, viewInAnyWindow and call. Nothing exercises the feedback entry point yet. I'll open RecipeDetailActivity for "d101" and click the title bar's right action, detail.mBinding.clTitle.tvRight. I'll then wait for RecipeFeedbackActivity to start and launch it, and wait until rvTypeOptions has items before choosing the first one.

For validation, typing only spaces into etDescription should leave btnSubmit disabled. I'll check that with assertFalse, which needs a new import next to assertEquals. After that I'll type real text, "用量写错了". A plain performClick on the submit button probably isn't enough. Per the comment I'm adding, the button only acts on a touch that ends inside it, and not within its first second of uptime. So I'll advance the main looper by a second and then dispatch a real ACTION_DOWN/ACTION_UP pair at the button's centre. I chose synthetic MotionEvents over performClick because they match how the button decides to act. A short idle before choosing the type option gives the recycler time to lay out, so findViewHolderForAdapterPosition(0) isn't null.

The test should pin down three outcomes: a blank description stays unsendable, the screen finishes after a valid submit, and the backend records exactly one item from GET api/me/messages?category=ticket&page=1 with the user's token. Checking the server side, and not only that the activity finishes, makes sure the feedback was actually sent and not just dismissed. MotionEvent, Looper, Duration and shadowOf are probably already imported in the file, but that still needs a quick look.